The Robolectric UI tests each carry their own copies of the same small helpers. These copies open the next started activity, read the latest toast's text, find a list row by subject, find a shown view by text, and log in from the home screen. ReportActivityTest has a private open helper, reads the toast by casting its view by hand, and logs in through four lines of setup. The copies drift and clutter every test. I want the report test to use the same shared steps as the other test classes, so that the test reads as the user's journey.

ReportActivityTest has a private static open(Activity caller, Class<T> cls). It takes the next started intent from the caller's shadow, asserts that the class name matches, and builds the activity through Robolectric.buildActivity(...).setup(). The toast check casts ShadowToast.getLatestToast().getView() to TextView and reads its text. The login starts the app with AppStartTest.startToHome(), registers the user through LoginSteps.user, taps m4399_view_havnt_logined_login_btn, and calls LoginSteps.login. SignInTest, TopicSteps and SearchActivityTest each have near-identical code: loginPage's intent handling, a toast() helper, position/row, shown, and TopicSteps.homeLoggedIn.

These helpers are moving into a shared ScreenSteps class: open, toast, position and find. The home-screen login becomes a LoginSteps.homeLoggedIn(name, password). For this file I static-import ScreenSteps.open and ScreenSteps.toast, so the call sites keep their shape. I replace the four-line login with LoginSteps.homeLoggedIn("reporter", "pw123456"). The report test now calls user() after startToHome rather than before. The topic helper called it first. I need to confirm the shared version registers the user before logging in, and that the order is harmless either way. The topic helper tapped the button inside the topic tab's view, while this test taps it from the main activity. The shared helper has to pick one way of finding that button. I should check that it still resolves a visible button on the home screen. The other option is to keep local wrappers that delegate. That would still leave per-file boilerplate, so direct static imports are cleaner.

With the helpers gone, Activity, Intent, TextView, Robolectric and ShadowToast become unused imports and should go. shadowOf stays for clickMenuItem, and ReflectionHelpers stays for the loaded check.

The test itself still has to pin down the same behaviour. An empty reason gives the toast "请填写举报理由", and a filled-in reason ("广告刷屏") makes the report activity finish. If the shared open keeps the class-name assertion, a wrong navigation still fails fast. I run this test with the other refactored classes to make sure the shared steps behave as the local copies did.